The main screen's code is hard to follow. The two input fields are held in members called editText1 and editText2, and sendNumOfTeams declares locals with those same names. So readers must keep checking which field is people and which is teams. The intent-building code also copies the extra-key constants into local variables with different names before using them, which makes it look as if two sets of keys exist. The code should be tidied so names say what they hold and the keys are plainly used once. Behaviour must not change.

Right now MainActivity keeps two EditText members, editText1 and editText2. onCreate binds them to R.id.num_of_people and R.id.num_of_teams and attaches mTextWatcher to both. checkFieldsForEmptyValues reads both to enable or disable the numOfTeamsButton1 button. sendNumOfTeams then declares locals with the same two names, looks up the same views again, and parses them. The names only tell you the order, not the meaning. With the locals shadowing the fields, a reader of the validation messages ("Cannot be zero people!", "Teams are greater than people!") has to trace back to the findViewById call to be sure the error lands on the right field.

The second problem is in the intent branches. Both the SortOutTeamsWithBuyActivity and SortOutTeamsWithoutBuyActivity paths do the same thing. They assign NUMBER_OF_TEAMS to a local called NUM_OF_TEAMS and NUMBER_OF_PEOPLE to NUM_OF_PEOPLE, then pass the locals to putExtra. The locals are capitalised like constants and add nothing. They also suggest there is some other key the receiving activities might read. The string values are the same either way, so passing NUMBER_OF_TEAMS and NUMBER_OF_PEOPLE directly changes nothing at runtime. It just removes the indirection.

I'll rename the fields to peopleText and teamsText everywhere they're used. I considered dropping the duplicate lookups in sendNumOfTeams and using the fields directly. That would be reasonable, but it is a slightly larger behavioural question, and I want this to be a pure rename. So I'll keep the local lookups and give them the same descriptive names. They still shadow the fields, but they now refer to the same views under the same names, so the shadowing no longer confuses anyone. Renaming only the locals, or only the fields, would leave a mismatch, so both change together.

Nothing outside this file should reference these private fields, and the layout IDs stay as they are. The extra-key constants themselves keep their names and values. The receiving activities read by those keys, so they should be unaffected, though it is worth a quick look that they use the constants and not literal strings. Everything else stays as it is: the validation logic, including the zero checks, the over-999 people check, and the teams-greater-than-people check, plus the Flag handling and the leftover/peoplePerTeam branching.

Existing quirks stay in place. Integer.parseInt is still called on the field text without a guard. The button-enable check only looks for empty strings. I'm not addressing those here, to keep the change reviewable as a no-op.

A test should pin down that behaviour is identical. Enter people and teams counts that hit each branch, and confirm the right activity launches with both extras under the existing keys holding the parsed counts. Entering zero people or teams, or more teams than people, should still put the matching error on the matching field. Clearing either field should still disable the button.